Two values the app sends to the server are wrong. The surgery record's "lostVoice" flag is reversed: a patient who lost their voice is reported as not having lost it, and the other way round. Dates are written with a trailing "Z", meaning UTC, but the fields come from the device's local time zone, so every timestamp is off by the device's offset. Both need to match what really happened.

When ServerAdapter builds the operation JSON, it maps isLossOfVoice() to 0 when true and 1 when false. That is inverted for a field called lostVoice, so true should give 1. parseDate gets a Calendar through Calendar.getInstance(), which uses the default zone. It then reads year, month, day, hour, minute and second from that Calendar and appends "Z". The server probably reads "Z" as UTC, so any device not set to UTC sends a shifted time, and near midnight the date can be wrong too. The smallest fix is to create the Calendar in the UTC zone, which needs a TimeZone import. That keeps the existing string layout, which has no zero-padding. Changing the layout is out of scope, since the server may already depend on it.

Tests should run with a non-UTC default zone and check that a known Date comes out as its UTC fields, including a case where the local and UTC dates differ. They should also check that a surgery with loss of voice posts lostVoice as 1 and one without posts 0.